The exception handling in RossKeysLicenseTreePanel names its caught exceptions e1, ex1 and ex2. These numbered names say nothing about what the variable holds. They also suggest links between methods that do not exist, since ex1 in one helper is just a parameter and not the earlier e1. Maintainers reading the key pack creation path have to decode these names. The variables should get clear, consistent names, and behaviour must stay exactly the same: same dialogs, same log messages, same return values. This is part of a wider tidy-up of misleading or misspelled local names across the licensing UI.

Today the key pack creation catches RKException as e1 and hands it to handleKeyPackCreationError. That method takes it as ex1, logs "Error creating license key pack", and passes it to shouldSaveAccessibleLicensesOnError. That method also calls its parameter ex1 and shows a YES_NO confirm dialog built from repNull of the localized message. In createKeyPackAndHandleError the retry path catches a second RKException as ex2 and shows "Error: Unable to generate key pack". The numbering is left over from nesting and makes the code read as if the same exception is threaded through, which is only partly true.

I'm renaming every one of these to plain exception. Each catch block and each method parameter is its own scope, so one shared name can't collide or shadow anything. I considered more specific names like creationException and retryException, but the type RKException and the method names already carry that meaning. One uniform name is easier to scan and matches how I'm cleaning up the other panels. For example, the ListSelectionListener lambda parameter becomes selectionEvent, connectionDetialsPanel is corrected to connectionDetailsPanel, and oAuthMessage becomes gracePeriodMessage where it actually holds a grace period message.

This is purely a rename. Message strings, the logger call, dialog options and the null returns all stay unchanged, and no caller outside the class sees these names because the helpers are private. No new test is needed beyond compiling and running the existing ones. If there is coverage of the error dialogs, it should still show the same text and return the same key pack or null.